When a slide-out animation in SlideAnimator runs without the alpha fade, the requested final visibility is never applied. The view slides away but stays VISIBLE instead of becoming GONE or INVISIBLE. Callers expect the same final state whether or not they ask for fading, for both horizontal and vertical slides.

In the horizontal slide-out, the fading branch ends with ResetTranslationXRunnable, which receives finalVisibility, probably to set it along with resetting translation. The non-fading branch's end action only zeroes translationX and runs endAction. The comment there even says finalVisibility goes only to the fading path. The vertical slide-out has the same gap with translationY. Because translation is reset to 0 and visibility never changes, the view snaps back into place fully visible. That is the visible bug.

I could send the non-fading path through the Reset runnables too, but those probably also restore alpha. The simplest fix is to set view.visibility = finalVisibility inside the existing lambdas, before the translation is reset, so the view never flashes back at its origin. It must also come before endAction, so callers see the final state. I also need to update the misleading comment. A test should slide out a view in each direction with withAlphaAnimation false and check that its visibility equals finalVisibility and its translation is 0 when endAction runs.